GooglePayListActivityTest defines its own private helper that polls a condition. It idles the main looper and sleeps between checks, then asserts. The same polling already exists in MusicActivityNewTest. Keeping two copies means the timing and behaviour can drift apart between suites. The billing test should rely on the one shared helper, so that waiting for asynchronous UI state works the same way across the activity tests.

Today GooglePayListActivityTest has a private static waitFor(String, BooleanSupplier). It loops up to 250 times while the condition is false, idling the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round. At the end it calls assertTrue with the given message. MusicActivityNewTest already offers a waitFor in the same package that the billing test can use. Rather than pull the helper into a new utility class, I take the smaller step: delete the local copy and statically import MusicActivityNewTest.waitFor. That works because both classes live in com.obsavel.videoeditor.activity.

I still need to confirm a few things about that shared waitFor. It has to be visible from this class. It has to take the same (String, BooleanSupplier) shape. It has to keep the same assert-on-timeout behaviour, so that existing call sites still fail with a clear message. Once the local helper is gone, the Looper and BooleanSupplier imports are unused and can go. The assertTrue static import probably stays, since other assertions likely use it. The test's behaviour should not change: the Play Store package install in setup and the billing flows should still pass with the shared helper.